Saving question state (skips, submitted answers, selected choices, favorites, paid analysis) currently goes through the app's ad manager. That mixes question persistence with advertising. Question saving should live with a component responsible for questions, so the two concerns can evolve separately.

Right now, in QuestionActivity, a pending skip sets answer state 3 and a skip date, a submit records the answer date (and adds rewards right after the save), and picking a choice while the state is 0 or 3 sets the user answer. Each of these then calls MainApp.getInstance().adManager.saveQuestion(q). The same call appears in the collect listeners, the answer-submit listener, the clear-answer and skip dialogs, and the analysis pay and confirm listeners. The ad manager is acting as the question store, which is the wrong owner. I'll point every caller at a question-focused manager on MainApp and keep the same saveQuestion signature. The skip dialog's startNextTask call moves over as well. Keeping the method name lets callers change only the receiver.

The surrounding order stays as it is. Points are still added or spent next to the save, and the save still comes before starting the analysis activity, which the comments rely on to avoid charging twice. MainApp needs the new field set up before any activity uses it. I should check whether other files still reach adManager for questions. A test should confirm that skipped, answered and selected states still persist and reload unchanged.